Many screens still cast the result of every view lookup explicitly, e.g. `(TextView) parent.findViewById(...)`. These casts are redundant, add noise, and trigger lint warnings. Remove them so view binding code is shorter and cleaner, with no change in behavior.

In the adapter's `ViewHolder` constructor in `CreateGroupName`, each field is filled by calling `parent.findViewById` and casting the result to `TextView`, `CheckBox` or `ImageView`. The same pattern runs through other activities such as `AcceptUserRegistration`, `AudioRecorderActivity`, `ChangeNumberActivity` and `AssessmentPreview`. I believe `findViewById` is generic in the current SDK, so the type is inferred from the field it is assigned to and the cast does nothing. Dropping it is purely cosmetic, and I am changing every call site in one pass to keep the codebase consistent.

The cast `(SupportMapFragment)` on `findFragmentById` stays, since that method is not generic. I still need to confirm that the compile SDK and the support library really give the generic signature, or the build will fail. Behavior is the same as before: a wrong view type still fails at runtime, just at the assignment instead of at the cast. There is no logic to test; a successful build and a quick pass through these screens is enough.